The shared row-binding helpers (map-value lookup, text size plus text, visibility plus text, outline clipping and image loading) no longer live as loose top-level functions in the fragment package. They are being grouped under one holder, and the sports fragment's application config is being exposed under a new name. Today the sports-record news adapter still imports the old functions and reads the old property, so it will not compile. It needs to build against the new layout while binding normal, big and ad rows exactly as it does now.

The adapter's onBindViewHolder switches on the view type. Type 1 is the big row, 2 is the ad row and 0 is the normal row. Each branch casts the binding to its layout class. Title and timestamp sizes are set in COMPLEX_UNIT_PX as the current getTextSize() plus textSizeOffset or subTextSizeOffset from fragment.application. The branches then fill text from the item map and load thumbnails through Coil with road_image_side or road_image placeholders. All of the helper work goes through top-level imports from app.fragment: getMapValueString, setTextSizeAndText, setVisibilityAndText, applyOutlineClip and loadInto. Those imports and fragment.application are exactly what is going away, so this file has to move with them.

The big and normal branches already wrap their bodies in run { }. The simplest option is to change that block to with(FragmentHelpers). Inside it getMapValueString and applyOutlineClip resolve unqualified, and the nested with(item) blocks keep working because both receivers stay in scope. I prefer this to prefixing every call, which would add a lot of noise to the thumbnail branches. The ad branch has no such block and only makes two helper calls, so there I qualify them directly with FragmentHelpers. The text-size call becomes applyTextSizeAndTextWithKey and the image call becomes loadImage. The other adapters still call FragmentHelpers.setTextSizeAndText, so I still need to check that the holder really offers both names with the same argument order and unit handling.

For visibility-and-text I add a small private extension, applyVisibilityAndTextWithKey, on FragmentHelpers that forwards to setVisibilityAndText. The call sites read consistently with the text-size helper, and the extension only resolves where FragmentHelpers is the receiver, which holds inside the with blocks. The font offsets get private extension properties on BaseApplication, FONT_SIZE and FONT_SIZE_S, mapped to textSizeOffset and subTextSizeOffset. This matches the wording in the existing comments, which already speak of FONT_SIZE, and the sibling adapters handle their offsets the same way. The config is now read from fragment.appConfig. The top-tab adapter reads mApplication instead, so I need to confirm that SportsRecordTabFragment actually exposes appConfig and that it is a BaseApplication.

The binding imports become aliases (TopNewsBigListBinding and the others) to match the sibling adapters. The Coil builder is imported under the alias h_2. I'm keeping that name because the change calls for it, though the reason for the name is unclear and it reads poorly. All three branches swap ImageRequest.Builder for it without changing what it builds.

Behaviour has to stay identical. The offsets map to the same fields, visibility 0 is still View.VISIBLE, and the keys ("category", "comment", "good", "title", "multiple") and placeholder drawables are untouched. The good icon still appears only when applyOutlineClip returns 1. The "category" check still compares against "", so a missing key (null) still enters the branch. Inside with(FragmentHelpers), any member of the holder whose name clashes with something in the adapter or view scope could quietly shadow it. I should scan the holder's member names for that.

A test should bind each of the three view types with representative maps, for example rows with and without movie_thumbnail or multiple, and with comment_flag and good_flag set to 1. It should check that title and sub sizes equal the base pixel size plus the config offsets. It should also check that category, comment and good texts and their visibility are set as before, the ad row's native_name handling is unchanged, and an image request is issued with the expected placeholder for each row type.